When the lesson planner attachment screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, it loses its state. The camera or gallery opens a second time. The path of the photo being taken is forgotten, so the captured image cannot be picked up. Photos already added vanish from the preview. The screen should survive recreation: keep the photos already chosen, still receive the pending camera or picker result, and not relaunch the camera or gallery on its own.

Right now onCreate always runs initialization, and initialization checks getIntent().hasExtra("data"). It then calls dispatchTakePictureIntent for "camera" (in any letter case) and opens the gallery for any other value. The intent is the same after recreation, so every config change or process restore launches the camera or picker again, even though the one started earlier is still going to return its result. currentPhotoPath is a plain field, so it is null after recreation, and the result handler probably needs it to find the captured file. arrayImageList and arrayImageInfoList also begin empty, so the preview loses everything already added.

My plan is to override onSaveInstanceState to store currentPhotoPath and arrayImageList, and to restore both in onCreate when savedInstanceState is not null, before setContentView and initialization. That way the adapter is built over the filled lists. For each saved path I rebuild a ChatImageInformation with setFileName, because the info list is built in step with the path list. I also set a boolean field, isRestored, and initialization checks it before the intent branch, so that restore skips the launch. I prefer this to removing the extra from the intent, because the intent should stay as the caller sent it and a flag states the reason clearly. putStringArrayList needs an ArrayList, and arrayImageList should be one; that needs a quick check.

Tests should rotate the device while the camera is open and confirm that the camera is not reopened. They should also confirm that the returned photo still appears, using the restored path, and that photos added earlier remain after recreation. A fresh launch must still open the camera or gallery as before.